The status notification view in the chat module no longer compiles against the shared sabretooth util library: the property-style extension it uses to hide the close button is no longer the library's API. Update the view to the library's current visibility helper, keeping behaviour unchanged: the close button stays hidden when no close listener is set.

In StatusNotificationView, the onCloseClickListener setter stores the listener and then hides the close image, viewStatusNotificationImgClose, when the value is null. It does this through the isInvisible extension property imported from com.privario.sabretooth.util. The util package now exposes this as a function, setInvisible, taking a Boolean. So the import and the single assignment need to move to that function. The condition stays the same: invisible when the listener is null, visible otherwise. I am assuming setInvisible(true) means INVISIBLE and not GONE, so the layout keeps the space for the button. That needs a quick check in the util source.

Other files that use isInvisible need the same rename. The isCloseButtonEnabled property probably touches this image too and deserves a look. A small view test should cover two cases. Setting a non-null listener shows the close image. Setting it back to null makes the image invisible.